LandscapeScript exposes the actor's facing under two names. `direction2` holds the real accessor over the spine, and `direction` is only an alias that forwards to it. That is confusing and makes the code harder to read. The class should offer one clearly named `direction` property that reads and writes the spine's direction.

At present `direction2` gets and sets `this.spine.direction`. `direction` is a second property whose getter and setter just go through `direction2`, and its doc comment says it is the name the scenes use. Inside the class, the setup code that copies `this.actor.direction` and `onActorDirectionChange` both write to `direction2`. The alias adds nothing. It costs an extra hop and leaves readers wondering which name is the real one.

I'll rename the real accessor to `direction` and delete the forwarding property. The two internal writes then go to `direction` directly. Scene scripts already use `direction`, so they keep working. Any other file that references `direction2` has to switch to `direction`, and I still need to search the project for those. Behaviour must not change. A test should check that setting `direction` updates `spine.direction`, and that a change to the actor's direction is mirrored onto the spine through `onActorDirectionChange`.